Tests that sign in leave behind the MainActivity that sign-in starts, in the application-wide started-activity queue. Each test has to remember to clear that queue itself, and several test classes keep their own copies of the same list and count helpers. Signing in should leave a clean queue, and the shared helpers should live in one place.

In StaffTest, contactsSearchDetailMailAndCall calls signIn and then clears the application's next-started activities by hand before it starts ContactListActivity. SignInTest wraps the same two steps in a private signedIn helper. The cause is that Robolectric's started-activity queue belongs to the application, not to the activity, so the MainActivity that the login click opens is still queued when a later nextStarted call runs. Fixing this in AppTestBase.signIn removes the trap for every caller. Copying the clear into each test would keep it. StaffTest can then drop both its manual clear and its RuntimeEnvironment import.

While I am in AppTestBase, I will move the duplicated list and storeCounts helpers out of DocumentListTest and DocumentDetailTest into it, and use Context.MODE_PRIVATE for the preferences mode. The tests should still pin down that nextStarted after sign-in returns only the intents the test itself caused.